Users updating from a build whose database is below version 8 should get a clean database: no old workouts, and the default parameter rows in place. Today the upgrade path discards the old base by deleting the database file while SQLite already holds it open, and it is unclear whether the rebuild really happens or fails. A test should prove that an old base reopens empty with its defaults.

Right now, when versaoAntiga is below 8, onUpgrade in BaseDadosSQLiteOpenHelper calls context.deleteDatabase with a literal name that has to match nomeBase, then calls onCreate(db) on the same connection. The file is removed underneath a database that SQLiteOpenHelper still has open. On that open handle the old tables most likely still exist, so onCreate's create statements probably collide with them, or the old rows survive. Either way the promised result, "every record from a version below 8 is discarded", is not reliably met. Nothing in the test suite exercises this path.

I want the discard to happen on the connection that is already open. Dropping each known table (treino, exercicio, medidas, imc, parametro, series) with "drop table if exists" and then calling onCreate(db) keeps everything inside the upgrade transaction. It also removes the coupling to the hard-coded file name. "If exists" matters because an old base may not have every table; my version-7 fixture only creates treino.

The test I'm adding in PrincipalActivityTest builds a throwaway SQLiteOpenHelper at version 7 under "Base_AcademiaMania". Its onCreate makes a treino table and inserts one row, and then I close it. Opening BaseDadosClass on the same context should trigger the upgrade. The assertions pin down two things: PesquisarTreino returns nothing, so the old row is gone, and PesquisarParametro returns the 3 default rows, so onCreate ran fully instead of failing part way.